ModGameRules.init() and the RoostRespawn constructor carry dead code: local variables that reference the gamerule keys or the class but are never used. The comments around them misdescribe how the keys get initialized. This produces unused-variable warnings and confuses readers. Tidy this so nothing changes in behavior.

Right now init() assigns ROOST_RESPAWN_DELAY_SECONDS, ROOST_RESPAWN_PLAYER_RADIUS and ROOST_RESPAWN_SPAWN_ATTEMPTS to locals that nothing reads. The only justification is a comment saying the references force the static initializers to run. That is redundant. Invoking any static method on ModGameRules already triggers class initialization, so an empty body does the same job. I'll replace the locals with one comment saying exactly that. The RoostRespawn constructor has a similar leftover: `var gamerules = ModGameRules.class`. A class literal does not initialize the class, so that line does nothing. Its comment already admits the keys are initialized when init() runs during common setup. I'll drop that line and the now-unused import.

The thing to verify is that init() is really still called from common setup somewhere. Otherwise the keys might register late or not at all, and I still need to look that up. I'm also trimming "This version defines" in the class doc to "Defines". A test should confirm that all three gamerule keys exist and keep their defaults after mod setup, for example that roostRespawnDelaySeconds is still 10.